Equality checks across the app, including CaptureSubjectTarget.equals, depend on Kotlin's internal runtime helper for null-safe comparison. We want these comparisons to go through the project's own shared equality helper, with exactly the same results, so plain Java classes stop reaching into Kotlin internals.

CaptureSubjectTarget.equals compares subjectId with a direct equals call, since it must be non-null, and faceVisible with ==. The three bounds, faceBounds, frameBounds and visibleBounds, may be null, so they go through Intrinsics.areEqual, where two nulls count as equal. The same Kotlin internal call appears in many other equals methods, such as CombinedCameraState, Step, VectorGroup and ActivationState, and in BundleArgType.valueEquals. I want a single project-owned entry point for this. java.util.Objects.equals would also work, but routing every call site through CloseHelper.areEqual keeps them uniform and gives one place to adjust.

The semantics must not shift. Null with null is true, null with non-null is false, and otherwise it is the left value's equals. Each touched file probably needs the CloseHelper import, as FilterImportActivity gets. The Intrinsics import may linger there for other uses, which still needs a look. A test should check the bounds both null, only one null, and equal but distinct instances.